Test Javadoc comments across the suite open with internal job numbers such as "Job 114 (#32):", "Job 173:" or "Job 42:". These refer to a work-tracking scheme that means nothing to someone reading the code, and they will go stale. The ECF database test class is one of several that carry them. Each comment should start directly with the behaviour it describes and keep the rest of its wording as it is, so the descriptions read on their own. The other test classes that carry such prefixes are being cleaned up the same way.

Every Javadoc in ECFDatabaseTest opens with a job marker before the actual description. The class comment reads "Job 114 (#32): the ECF perspective lists…". The test method comments use "Job 174", "Job 173" (twice), "Job 110" (twice), "Job 42" (twice) and "Job 83". The text after the colon already says what each test covers: the fiscal day and its sangria through CaixaController, the item cancelled through ConcomitanciaController.cancelarItem, the SNGPC sending through SngpcValidator, the PAF-ECF movement and stock records, and the NF-e records through nfeManager. The prefix adds nothing a reader can use.

The fix is to drop the prefix and capitalise the first word that follows it, so "the ECF perspective" becomes "The ECF perspective", "a period with two sales" becomes "A period with two sales", and so on. I considered moving the numbers into an @see tag or an inline parenthetical, which is how the Rowa test in another file currently carries its "(job 88)". Neither option makes the numbers mean more to a reader. That Rowa parenthetical is also being removed, so removing them outright here is consistent with the rest of the suite.

One edge case is the class comment's "(#32)". It sits directly beside the job number and belongs to the same tracking reference, so it goes too. Parenthetical content that is part of the description stays untouched, for example "(PDV 1 - BRASIL of the node FARMACIA_BRASIL)", "(cZ)", "(268)", "(R01)" and the amounts "1500,00 and 75,50". Those describe the behaviour under test and are not tracking references. Where a comment breaks onto a second line, I leave the break where it is. Dropping the prefix makes the first line a little shorter, but there is no need to reflow the paragraph.

Nothing besides comments changes in this file. Method names, annotations, imports and assertions all stay as they are. The other test files in the same sweep get the equivalent edit: HerramientasViewTest, HelpCompositeViewTest, the update-check test, GridAnnotatedBuilderTest's tooltip test (including its "(#58)") and the hardware-hash test. I should grep the test tree for any remaining "Job " or "job " followed by a number so the cleanup is complete. I also need to be careful not to touch legitimate uses of the word "job" in code, if there are any.

No behaviour is affected, so there is nothing new for a test to pin down. The check that matters is that the suite still compiles and runs as before. Comment edits cannot change outcomes, but a slip that broke a comment delimiter would show up as a compile error. Reading the edited comments afterwards confirms each one still starts with a capitalised, grammatical sentence.

I'll also look at whether any documentation or scripts depend on these job numbers appearing in the sources, such as a report that collects them. That seems unlikely for comments, but it is worth a search before the references disappear.